Inserting a withdrawal order through the mapper's insert method is misconfigured. It asks for a generated key and writes it back to a property path that does not match the parameter, even though the caller already supplies orderId. Inserts should simply store the supplied values, with no key write-back.

The insert statement on WithdrawMoneyOrderMapper lists orderId as an ordinary column and binds it from #{orderId}, so the caller already decides the primary key. Even so, the method carries @Options(useGeneratedKeys = true, keyProperty = "WithdrawMoneyOrder.orderId"). That key property names a nested path off the single unnamed parameter, which is probably not a valid property of WithdrawMoneyOrder. MyBatis would then try to write a generated key somewhere it cannot, or overwrite an orderId the caller set on purpose. The table probably has no auto-increment key at all, since the id is supplied.

I could fix keyProperty to plain "orderId", but that still asks for a generated key the schema likely does not produce, and it could clobber the supplied value. Removing the @Options annotation and its now-unused import is the cleaner choice, and it leaves the SQL and parameter bindings as they are. Callers that relied on the object getting an id back should be checked, though with an explicit orderId they should not need one. A test should insert an order with a preset orderId, confirm that insert returns 1, and confirm that the stored row and the object both keep that orderId.